The search-field setup action on the add-to-favorites screen depends on an unclear helper (`y.a`), a `ResourceIds` holder and a cached-view lookup, and its Lambda type has no parameter. It should plainly hide the soft keyboard for the activity's search field, use the standard library and `R.id` lookup, and read clearly for maintainers.

Right now `SearchEditTextSetupAction.invoke()` takes the activity, fetches its search field through `findCachedView` with an id from `ResourceIds`, casts it to `SearchEditText`, and hands both to `y.a`, which is unclear. Judging by the class comment and how the main tabbed screen uses the same helper, the call is meant to hide the keyboard. I'll call `UIUtil.hideKeyboard` from the keyboard-visibility library, look the field up with `findViewById(R.id.searchedittext_add_to_favorites)`, and parameterize the base as `Lambda<Unit>` so it matches `Function0<Unit>`. Return stays `Unit.INSTANCE`, and the cast still throws if the view is not a `SearchEditText`.

I'm choosing `findViewById` over keeping the cached lookup because the sibling classes (the password watcher, the scroll runnable, the menu clear function) are moving the same way, and the activity already uses `findViewById` with `R.id`. The class comment still names `y.a`, so it should be updated too. A test should check that invoking the action dismisses the keyboard for that field and returns `Unit.INSTANCE`. It should also confirm the id resolves to a `SearchEditText` in `activity_add_to_favorites`, which probably needs a look.